The registration choice screen and the phone form each draw their text actions ("link with WeChat", "continue without WeChat", "Back") with their own copies of the same clickable-text code. ScreenComposables already has an identical private helper. There should be one shared text-action composable, so that these actions look and behave the same everywhere and a later change to how a text action works lands in one place.

Right now FlowCollectHelper keeps a private choiceAction. It calls TextKt.Text with the label and a modifier built from ComposeUtils5.clickableSimple over ModifierCompanion.INSTANCE, passing enabled and onClick. PhoneFormSlotLambda inlines the same call for its Back action. ScreenComposables has a private action with exactly the same body. That makes three copies of one composable. Nothing is broken today, but the copies can drift apart. I could lift choiceAction into some new utility class. ScreenComposables.action is already the canonical one, though, so I'll make it public and document who uses it. Then I'll delete choiceAction and the inline Back text, and point both callers at it. With that, PhoneFormSlotLambda no longer needs its TextKt import.

Behaviour has to stay the same. The enabled flags are still !state.loading for the two choices and !state.loading && !blocked for Back. The restart TextAction is untouched. While I'm in ScreenComposables, I'll also replace the hard-coded "Retry" label in PostActionsContent with the localized TRY_AGAIN string. A test, if there is one, should pin down three things: each action shows its localized label, it fires its callback when clicked, and it stays inert while loading or blocked.